The developer health check fails to save its output on a fresh install. Running it writes nothing to AppTestData when that folder is missing, and mailing the report fails when the backup folder is missing. Both reports should be written whatever folders already exist.

In DebugFragment, writeToFile builds a path under external storage, AppTestData/debugReport.txt, and calls createNewFile only when the file is missing. The existing comment already admits the flaw: if AppTestData does not exist, createNewFile throws, the IOException is only logged, and no report appears. The PDF export has the same gap. It opens a FileOutputStream on Constants.getBackupPath() plus PDF_NAME, and that fails if the backup directory has not been created yet. Creating the folder in some setup step elsewhere would be fragile, so I'll call getParentFile().mkdirs() just before each write. It does nothing when the directory already exists, so the overwrite-each-run behaviour stays the same, and I'll drop the stale part of the comment.

A Robolectric test should pin down the whole flow. It opens the Settings password dialog and enters the password. It starts the debug run and asserts that AppTestData/debugReport.txt is a file. It then taps email, takes the ACTION_SEND_MULTIPLE intent and checks that its first EXTRA_STREAM attachment begins with "%PDF".